In the audio activity, the local variables that hold the playlist's RecyclerView adapter are named `tla` in several places: when the service playlist is restored, when a track is looked up by index, and when the list is bound to its adapter. The name is cryptic and says nothing about what the variable holds. It should be renamed to something self-explanatory so the code is easier to read and maintain. Behaviour must not change at all.

The variables in question are all method-local. Each one is either cast from `recyclerView.getAdapter()` to `PlaylistAdapter` or built with `new PlaylistAdapter(...)`, and is then used for `setPlaylist`, `getItem(trackIndex)` or `recyclerView.setAdapter`. It's unclear what `tla` abbreviates. A reader has to scroll back to the cast to learn that it is the playlist adapter. I'll rename it to `adapter`, which is plain and fits the type. I'm not choosing `playlistAdapter` because some of these scopes already have a `playlist` or `servicePlaylist` nearby, and a short name reads more cleanly next to them.

Since each declaration lives in its own block, the rename can't clash across methods. In the bind method, the two branches of the `if (recyclerView.getAdapter() == null)` check each declare their own `adapter`, and that is legal. I still need to confirm that no field or outer variable named `adapter` exists in the class, because a local with that name would shadow it and quietly change which object later lines refer to. The null checks stay as they are: `adapter != null` before `setPlaylist`, and the ternary that gives a null `AudioItem` when there is no adapter. Nothing outside this file refers to these locals. A behavioural test isn't useful here. A compile check plus a quick run through playlist restore, track selection and list binding is enough to show nothing moved.